CallbackDispatcher's implements list still uses opaque framework names: SwipeRefreshLayout.f, androidx.lifecycle.v_2 and androidx.activity.result.b_2. Its DocumentInfo import points at the documents package, while other files are moving to a single model.DocumentInfo. Readers can't tell which refresh, observer and activity-result callbacks this class serves. It should implement the real AndroidX interfaces by name and use the shared DocumentInfo type, like its sibling dispatchers.

CallbackDispatcher is one shared callback object that picks its body by `kind`. It implements a long list of interfaces, five of them under unreadable names. SwipeRefreshLayout.f is the refresh listener, v_2 from androidx.lifecycle is the LiveData observer, and androidx.activity.result.b_2 is the activity-result callback. The sibling DispatchAdapter is moving to SwipeRefreshLayout.OnRefreshListener, Observer and ActivityResultCallback, so I'll use the same three here. I'll swap the v_2 import for Observer and import ActivityResultCallback, not fully qualifying it inline the way the old name was.

The DocumentInfo import moves from documents to model.DocumentInfo, matching the other files that are converging on that class. Renaming the interfaces only compiles if the method names the class implements line up with the real ones: onRefresh, onChanged and onActivityResult. I still need to check the existing method bodies for old short names and rename them where needed. I also need to check that the fields or methods this class calls on DocumentInfo exist on model.DocumentInfo. Callers that register this object as a listener should need no change, since the types themselves are the same. A test should register a dispatcher of each relevant `kind` as a refresh listener, LiveData observer and result callback, and confirm the right branch runs.